The watching-history setting offers item counts of 5, 10, 20 and 30. What users actually need is a way to wipe their continue-watching history. The setting should offer a single choice that clears the current user's history and refreshes the continue-watching row straight away, so stale entries disappear.

Right now WatchingHistoryFragment lists "5", "10", "20" and "30". When one is picked, it calls updateRecentWatchCount with the parsed number and passes the raw string to updateContinueWatchingSettings. That fits a retention limit, but users want to clear the history. So I'm replacing the choices with one option, "Clear Watching History". It calls a new LiveStreamDBHandler.clearContinueWatching, which deletes the continue_watching rows for the current user only. Other profiles on the device keep their rows. Because the option label is no longer a number, the old option.toInt() would break, so that call has to go.

Once the rows are cleared, I set AppConst.shouldNotifyContinueWatchingAdapter so the continue-watching adapter reloads. I also hand updateContinueWatchingSettings the fresh count from getRecentWatchCount, which should now be zero. One edge case: if liveStreamDBHandler is null, the safe call makes the count the string "null". That is worth checking in updateContinueWatchingSettings. A test should confirm that clearing removes only the current user's rows and that the summary shows zero afterwards.